The profile-update request in HttpService is named as if it changes the password, but callers use it to save name, age, sex and the uploaded avatar, and it posts to app/user/updateUser. Rename it so the name matches what it does and readers aren't misled.

Right now HttpService.updatePassword has two overloads, one taking UpdatePasswordPostBean and one taking UpdatePasswordPostBean2. Both post to the DRIVER_UPDATEPASSWORD constant, whose value is "app/user/updateUser" and whose comment says it updates the password. In this activity the name and age branches call it to save a profile field, MyAccountActivity's changeSex uses it for sex, and UploadingPicAsynTask calls it after an avatar upload. So the name describes something none of these callers do. I'll rename both overloads to updateUser and the constant to UPDATE_USER, keeping the endpoint value, and fix the Javadoc to say it updates user data.

Every call site has to move to the new name. The ones I know of are the two here, changeSex and the upload task, plus the comment in changeSex. I still need to search the project for any other use. The request and response beans keep their UpdatePasswordBean names. Renaming them would be a wider change that isn't needed to make the call site honest. No behaviour changes: same endpoint, same payloads and same callbacks, so a compile plus a quick name/age save confirms it.